The horoscope holder view that shows the daily reading, constellation icon and lucky colour and number reaches its layout and child views through thin, unclearly named constant holders. It observes its data through a wrapper that takes a bare integer argument of unclear meaning. This makes the class hard to read and hard to keep in step with the rest of the app, which is moving to the app's own generated resources and standard lifecycle observers. The view should use those directly. Its behaviour must not change: the same views, the same data and the same order of loading.

Right now the view inflates its layout through LayoutRes.base_item_holder_horoscope and adds the root to itself. It then looks up each required child by a ViewIds constant: the progress bar, the two LinearLayouts, the icon ImageView and the seven text views. Each lookup throws a NullPointerException naming the missing resource. In onAttachedToWindow it observes HoroscopeRepository.liveDataAlias and ConstellationHelper.liveData. Each observer is an ObserverWrapper(1, HoroscopeHolderCallback(this, n)), with n set to 0 or 1. After both are registered it calls ConstellationHelper.launchLoad.

The problem is indirection, not a broken feature. LayoutRes and ViewIds only stand between this class and the generated R class, so anyone reading has to jump through them to learn what an ID refers to. ObserverWrapper takes a leading integer whose role is unclear from here, and it wraps a callback that already knows which source it serves. Other screens are being moved off the same holders; the constellation detail activity, for example, now uses R.layout and R.id. This class should follow the same convention.

For resources I will use R.layout.base_item_holder_horoscope and the matching R.id entries from com.fenvaro.weather.R. These are the same resources, so the manual lookups and their fail-fast messages stay as they are. I also considered replacing the lookups with a generated binding, since a binding type is already imported. That would change when and how a missing view is reported, and it is a larger change than this task needs, so I am keeping findViewById. For observation I will use androidx.lifecycle.Observer directly and wrap the per-source callback, renamed to HoroscopeHolderBinder, with its 0/1 selector unchanged. The callback is probably a plain one-argument callable, so the SAM constructor Observer<Any?> fits it without another adapter. The repository's LiveData will be read as horoscope now, not liveDataAlias. I still need to check that the repository declares that name and that its type works with an Observer<Any?>.

There are a few edge cases. The selector index has to stay paired with the right source: 0 for the horoscope data and 1 for the constellation list. Swapping them would put a list into the text-binding branch, or the reverse. Registration order matters too. ConstellationLoadTask runs on the activity's lifecycle scope, never suspends and sets the LiveData value at once. Both observers must therefore exist before launchLoad, and I will keep the existing order. The cast of context to AppCompatActivity stays, so the view still only works when it is hosted directly in an activity. Every attach adds another pair of observers. That is existing behaviour and not something I am changing here.

Other things have to move with this. HoroscopeHolderBinder has to exist under the horoscope.ui package with the same constructor shape as the old callback. The repository property has to be renamed or added. The old fg and hg holders can only go once nothing else imports them, and I still need to search the project for that. Other files are being moved between ViewIds packages or onto R at the same time, so the build has to agree on one set of imports.

A test should inflate the view and confirm that every required child resolves from the real layout. With a stripped layout, it should confirm the NullPointerException message names the missing ID. A second test should attach the view inside an activity, publish a horoscope value and the constellation list, and check that each one reaches its own branch. It should also check that the list from launchLoad is delivered even though it is set synchronously.